Two problems in the rate/feedback and "more apps" areas. A second feedback submitted in the same session seems to overwrite the first one saved locally, so only one is kept. Closing the more-apps screen while its list is still loading leaves its dialog showing, and the late result is still applied to the closed screen. Each submission should be kept on its own, and closing the screen should dismiss the dialog and drop the pending result.

The existing feedback test sends one feedback with a rating of 2, checks the stored document and the "Thanks for your feedback" toast, and then moves on to a blocked store directory. Nothing checks what happens on a second send. The saved entries probably go into a "feedback" folder under the test's store directory, and I suspect each write reuses the same name, so the second replaces the first. I need to give every submission its own entry rather than append to one file, so each document stays whole. The test then sends again with "user@example.com", idles the main looper and expects exactly two files in that folder.

For MoreScreen, the load likely shows a dialog and fills more_apps_rv from a callback that still runs after the activity is gone. I plan to dismiss the dialog in onDestroy and to ignore or cancel the result once the activity is destroyed, rather than guarding each view access. The test builds the screen, creates and destroys it at once, and expects the latest dialog to be hidden. After idling the looper, the recycler view should still have no adapter.